The hand-written DI components in the loan-request screens type their provider fields and their nested dependency-adapter classes with Provider7, a project-local provider interface whose meaning is unclear and which duplicates the standard injection provider. The address-input component, the rejected-loan component, the payment-status component and other factories all repeat this. I want these components to use the standard javax.inject provider type instead. That way they speak the same contract as the rest of the DI tooling and a reader no longer has to work out what Provider7 is. Behaviour must stay exactly the same, including the per-call lookups.

In UzbLoanRequestAddressInputComponent, the Impl class holds a long run of public fields, from serviceLocatorProvider through viewModelProvider, all typed as Provider7. It also declares nested adapter classes such as ServiceLocatorProvider, ClockProvider, LoanTouchTrackerProvider, ErrorHandlerProvider, SessionManagerProvider, ErrorMapperProvider, ActionProvider, AddressInputRouterProvider, ContentControllerProvider and EventTrackerProvider. Each adapter implements Provider7 and wraps an AddressInputComponent.Dependencies. Per the doc comment, each one calls its getter on every get(), not once.

Provider7 is not the standard injection interface, and the odd name tells a reader nothing. The sibling components use the same type, so it is spread across many files. The clean fix is to point all of them at javax.inject.Provider. The fields and adapters only need a get() contract, and that is what the standard interface supplies.

In this file I add an import of javax.inject.Provider. I then change every field declaration and every adapter's implements clause to plain Provider. The javadoc that says "Adapts one getter of Dependencies to Provider7" must be updated too, or it will name a type the class no longer implements.

I keep the raw, unparameterised form rather than adding type arguments such as Provider<Clock>. Typing each field would mean checking every getter's return type and every cast at use sites. That is a bigger change with more chance of mistakes, and a rename should not carry it. The adapters' get() bodies, including the per-call lookup behaviour, stay as they are.

One open question is whether to import the type or spell out the fully qualified name. The payment-status module writes javax.inject.Provider in full. I probably go that way there because a name in that file could clash with an import. In this file, as in the rejected-loan component and ComponentFactory19, I use the import. I still need to confirm that no other type named Provider is in scope here, since the file already imports other things and has a wildcard-free import list. The other files in the set get the same treatment.

I also need to check whether Provider7 declares anything beyond get(), for example a default method called somewhere. If it does, code that calls it would stop compiling once the fields become javax.inject.Provider. Any place that assigns these fields from a factory returning Provider7 also needs a look, since that value must now be assignable to javax.inject.Provider. If Provider7 ends up unused after all components move, it can be deleted in a follow-up.

For tests, the key point is that nothing behaves differently. A test should build the Impl with a stub Dependencies and call get() twice on one adapter, for example ClockProvider. It should assert that the getter was invoked each time, so the per-call contract described in the comment holds. It should also check that each field is a javax.inject.Provider instance and that the component still resolves its view model. A compile of the whole module is the main guard against a stray Provider7 reference.